The in-memory (JVM) DMO cache loses entries when several threads push onto the same task queue at once. If many threads each append one value to the same key, the final list length comes out smaller than the number of values added, and reads can fail or see a list mid-update. Task queues such as the stop-task queue rely on this cache, so queued work can silently disappear. Concurrent adds, reads, removals and length checks on the JVM cache need to behave correctly and never drop values.

Right now JVMCacheServiceImpl keeps a static plain HashMap from key to ArrayList. addList does a get, creates a list if it is missing, appends and puts it back, all without any locking. Two threads adding to a new key can each create their own list, and the last put wins, so one thread's values are lost. Even with an existing list, concurrent ArrayList.add calls corrupt the size. getListObject, removeListObject and getListLength also touch the shared lists unguarded. getList hands out the live internal list, so a caller iterating it can race with writers.

Wrapping the map in Collections.synchronizedMap only protects single map calls, not the get-modify-put sequence or mutation of the inner ArrayList. So I also put each list operation inside synchronized (map), which is the same monitor the synchronized wrapper uses. That keeps individual map calls and the compound sequences consistent with each other. A ConcurrentHashMap with compute plus synchronized lists would also work, but one coarse lock is simpler, and contention on this cache is probably low. getList returns a copy taken under the lock so callers can't see or cause concurrent modification. removeList and the scheduled cleanup task still need a look to confirm they go only through the wrapper or the same lock. getListObject and removeListObject still throw if the index is out of range. I leave that behaviour as it is.

A test should start many pooled threads that each append one value to the same key. It should wait for the pool to finish, then assert that the length equals the total number of values added. Afterwards it should remove the key so later tests start clean.